The new magazine page-building and template preview code needs more from a magazine page item than it offers today. It expects a scale setup step, a foreground image and a list of image positions. Without them that code cannot lay photos out on pages or draw them. The page item should supply these, with meanings consistent with what it already holds.

Today MagDetailItem has a fixed default width of 640 from getDefaultWidth(). It returns the front image from getImage(), the background from getBackground() and the photo slots from getPositions(). The new page-drawing runner, which draws pages in a 640x960 space, and the magazine preview screens probably refer to the page item by other names: a foreground, image positions and a scale initialisation. I could rename the existing getters, but other callers probably rely on them. So I'll add thin aliases instead. getForeground() returns getImage() and getImagePositions() returns getPositions(), which keeps one source of truth.

For scaling, template coordinates already sit in the 640-wide page space. The page work draws in that same space, so no conversion is needed. initScale() can be a documented no-op rather than state that rescales positions. A test should check that each alias returns the same object as the getter it wraps. It should also check that calling initScale() leaves positions unchanged.